EventBus event types are raw integers scattered across modules: 19 means refresh user info, 18 close everything, 23 logout, and so on. Senders and subscribers have to agree on bare numbers that nothing ties together, so a typo or a renumbering silently breaks delivery. The event types should be referred to by meaningful shared names everywhere they are posted or matched.

Right now MainHomeFragment posts an EventBusCarrier with eventType 19 after a free-course success and also matches 19 in its own onEvent to call presenter.getALert(). The same magic number is used by login, course detail and the mine screens, and other numbers (18, 23, 8, 6, 3, 4) carry other meanings. Comments like "Event 19 also reaches this fragment's own onEvent" exist only because the number carries no meaning on its own. I'll use named constants from EventCode in the commonsdk eventbus package and replace the literals in both posters and subscribers: REFRESH_INFO for 19, CLOSE_ALL for 18, LOGOUT for 23, and so on.

This has to be a pure rename. Each constant must keep the exact integer it replaces, because not every module will change in step, and any sender I miss keeps working only if the values match. A file-local constant would just move the number around. In Kotlin, `when` branches accept the constant directly. A test should check that each EventCode value equals its old literal, and that posting REFRESH_INFO still triggers getALert.